MultiTypeHolder's menu callbacks reach into the action menu presenter through a class named m_2, whose fields are single letters, l and n. Nobody reading onMenuClosed or onSubMenuOpened can tell that one is the presenter's own menu and the other its callback. The presenter, its menu and its callback should have descriptive names. This makes the sub-menu rules readable and easier to test, with no change in behaviour.

Today onMenuClosed closes the root menu when it gets a SubMenuBuilder. It then casts target to m_2 and forwards to field n if n is non-null. onSubMenuOpened returns false without asking the callback when the sub-menu is the presenter's field l. Otherwise it null-checks the item and the presenter through getClass() and forwards to n, falling back to false. The comment even has to say "menu l", which shows how opaque the names are. I'm renaming the class to ActionMenuPresenter and the fields to menu and callback. This keeps the casts and every branch exactly as they are. It is a pure rename, so the control flow, the identity comparison and the null handling stay untouched.

The rename spans files. The import and uses in ToolkitTest have to follow. Other references to m_2, l and n elsewhere probably exist and still need a search. I'll also reword the comment to speak of the presenter's own menu. The existing test already pins the behaviour, and I'll adapt it rather than rewrite it. It checks that the root is closed after onMenuClosed, that a real sub-menu reaches the callback, and that passing the presenter's own menu returns false without going through the callback.